The print-config card body and its neighbouring print-settings screens are hard to read and maintain. Types, calls and fields go by short, unclear names such as s3.f, R.p_2, Q2.a_2.P and d0.q_2, so nobody can tell at a glance which composer operation, layout helper or string lookup is being used. The card should read in terms of the standard Kotlin and Jetpack Compose API it actually relies on, with its behaviour left exactly as it is: same title fallback, meta line, dish-target line, button row and group nesting.

Right now PrintConfigCard implements s3.f and does its work in i(Object, Object, Object). It casts the first argument to y.u_2, the second to R.p_2 and the third to a Number. It skips the body when ($dirty & 0x11) == 16 and $composer.x() is true. Otherwise it opens a group with Q(927968060), replaces a blank config name through C3.f.n0 and Q2.a_2.O, and closes the group with p(false). It then draws the title and the meta line and, for DISH configs, the target line. Last it builds a row by hand through U(), l(nodeFactory) or d0(), a series of R.d_2.T setters, and a closing p(true).

The logic is fine. The problem is that almost none of those names say what they are. From how each is used I can match it to a Compose or Kotlin API. s3.f is a three-argument function (Function3) and the s3.a_2 fields are Function0. R.p_2 is the Composer, with x() as getSkipping, L() as skipToGroupEnd, Q and p(false) as startReplaceGroup and endReplaceGroup, O as getInserting, G() as rememberedValue, and p(true) as endNode. Q2.a_2.O and P are stringResource, and C3.f.n0 is StringsKt.isBlank. t3.k_2.f and a are Intrinsics.checkNotNullParameter and areEqual. f3.q_2.a is Unit.INSTANCE. The B0.j members are the ComposeUiNode.Companion constructor and its setters, and Z.h_2.b is rememberComposableLambda.

I am renaming in place and keeping the statement order exactly as it is. I could wrap the hand-built row in a higher-level Row call, and the code suggests that shape. But that would change the group structure, and it would not be a pure readability change. So the manual startReusableNode, createNode or useNode, set and endNode sequence stays, and padding, Text and the set calls go through helpers in the adapters package.

A few call shapes need care, because they are not simple one-for-one renames. The old padding call passes a trailing 13, which looks like a defaults mask, and the padding helper takes only the four values. stringResource takes an extra trailing 0. rememberComposableLambda takes the tracked flag true and 54 for the changed bits of the drinks label. The Text call has one slot that goes from null to 0, and I want to check that position against the helper's signature. The arrangement local becomes Arrangement.INSTANCE.getStart(), but the measure policy still uses spacedBy(buttonSpacing), so the layout does not change. The inline comments still refer to x(), Q, p(false), O and U(), so they will need a pass to use the new names.

The same conversion has to happen in the sibling composables: PrintCategoryScreen, PrintSettingsContent3 and OrderPanelContent. Their fields become MutableState, MutableIntState, MutableLongState, Modifier and Function types. Any caller that builds PrintConfigCard has to pass Function0 values. LabelledButtonContent, AppWidgets and ComposeHelpers.setCompositeKeyHash probably need a look to confirm their parameter types still line up.

Tests should fix the behaviour so the rename cannot move it. The body should be skipped only when the dirty bits are 16 and the composer reports skipping. A blank name should fall back to resource 2131689988. The meta arguments should stay in the order staff, copies, paper width, time label. The target line and the extra button should both appear for DISH configs and neither for other types. The drinks button should be disabled when isEnabled is false. Every start group should be matched, so the node closes after the last button, and invoke should return Unit.INSTANCE.